The checklist analytics code no longer builds against the current analytics library. Its page-view and overlay parameter classes now use different property names, the Firebase page analytics object has renamed its send methods, and event maps are expected to allow null values. Until this is fixed the clearance checklist module fails to compile, so none of its tracking can ship. The checklist should build again and keep sending exactly the same events: the passenger list page view, the checklist page view, and the remove-document confirmation overlay, with unchanged constants, values and key precedence.

Today ChecklistGTMEventTracking builds PageViewProductParams with pageType, pageInfo and pageTI, and sends them through firebasePageAnalytics.trackPageView. For the remove overlay it builds a mutableMapOf<String, Any>, puts in the page params' toMap() output, then OverlayParams' toMap() output (built from overlayStep, overlayName, overlayType and overlayStates), and hands the map to trackEvent with EVENT_NAME_VIEW_OVERLAY. None of these names match the library's current API, so the class fails to compile. The fix is to move to the new names while leaving the behaviour as it is.

The new page-view constructor takes pageTitleCustom, siteSection and pageNameOld. I keep the constants in the same positions as before: the PAGE_TYPE_* constant goes to pageTitleCustom, PAGE_INFO_TRIP to siteSection, and the PAGE_TI_* constant to pageNameOld. The new names don't obviously line up with the old ones, and I can't fully explain the naming. So I'll check the library's definitions to confirm that the keys each property writes into toMap() are the ones the tag manager expected before. For the overlay, overlayStep becomes responseRequired (still false), overlayName becomes componentSelectorName, overlayType becomes componentType, and overlayStates becomes options, with the same list of "close", "confirm" and "cancel". The send calls become sendPageViewEvent and sendGTMEvent.

The overlay map has to change to mutableMapOf<String, Any?>. The parameter classes' toMap() probably returns nullable values now, and sendGTMEvent probably takes a Map<String, Any?>. A String-to-Any map would then reject putAll. Filtering out nulls or casting would also make it compile, but either would quietly drop or hide keys the library meant to send. Widening the value type is the honest match. ChecklistEventTracking builds its maps the same way and needs the same widening in every track function, probably for the same reason on its send path. The other compile fixes elsewhere in the module (the waiting-state flow property, the travel-document API in ClearanceViewModel, the nullable result pair) go in alongside this, but they don't touch this class's logic.

One edge case matters. The overlay params must still be put into the map after the page params, so that an overlay key replaces a page key of the same name. Since the property names changed, the emitted keys may have changed too, and two keys that used to differ might now collide, or the reverse. I'll compare the new toMap() keys of both classes to see whether any overlap now exists. If the library leaves any of its new fields null, those nulls now pass through to the event instead of being impossible, and I should check that sendGTMEvent handles them.

A test should use a mocked firebasePageAnalytics. For each page-view function it should check that sendPageViewEvent receives params with the expected constants in each field. For trackChecklistRemoveOverlay it should capture the map passed to sendGTMEvent, check that the event name is EVENT_NAME_VIEW_OVERLAY, and check that the map holds both the page entries and the overlay entries. It should also pin the rule that overlay values win on any shared key.